The phone-cleaning screen still goes through the old in-house wrappers for the status bar, the event bus, string lookup, screen size and the activity-alive check. The sibling cleaning, cooling and boost screens are moving to the ImmersionBar library and greenrobot EventBus. While this screen stays on its own wrappers, its task-completion events (45660001 and the 60x records) and its ad-result subscription may not share a bus with the rest of the app. Its status-bar tinting also follows a different API. Bring this fragment onto the same libraries and helpers so it behaves like the other screens.

PhoneCleaningFragment tints the status bar through ImmersionBarHelper and posts to an EventBus from events.bus.core. It wraps the 45660001 id in MessageId.create and sends TaskIdRecord(604), and 602 when phoneBoostIsClean is set. It resolves strings via app.battery.common.util.StringResolver and measures the screen with DisplayUtils.getScreenHeight. The neighbouring screens now tint with com.gyf.immersionbar.ImmersionBar and post TaskIdHolder(45660001) and TaskIdRecord values on org.greenrobot.eventbus.EventBus.getDefault(). Their handlers for the TaskName ad result use greenrobot's @Subscribe. This fragment is the odd one out.

The real risk is the bus. The comment above loadFullVideo says the ad outcome comes back later as a TaskName event that onAdEvent handles. If that event is posted on the greenrobot default bus, a subscriber registered on a different bus probably never hears it, and the fragment can stall waiting for the ad. In the same way, the 45660001 and 60x posts from here would probably miss the task listeners that the other screens feed. So I switch the imports to org.greenrobot.eventbus EventBus, Subscribe and ThreadMode. I also replace MessageId.create(45660001) with TaskIdHolder(45660001) so the payload type matches what the siblings post. I still need to look at onAdEvent's annotation and threadMode, and at the register and unregister calls, to confirm they bind to the default greenrobot bus.

For the status bar I use ImmersionBar.with(hostActivity!!). Method choice matters here. Every call site passes an already-resolved color int: the ContextCompat.getColor value in setup, and the blended colors in the three progress bands. ImmersionBar's statusBarColor treats its argument as a color resource id, so passing a resolved int there would be wrong. statusBarColorInt is the call that takes the value as it is, and it is also what the sibling screens use. statusBarDarkFont(true) and init() stay as they are.

For the other helpers I would rather not touch every call site. I import app.battery.util.ResourceHelper under the alias StringResolver, and lib.common.util.ActivityHelper under the alias ActivityAliveChecker. That keeps the fragment body readable and shrinks the change. The trade-off is that the alias hides the real type, and the methods must line up. I need to check that ResourceHelper exposes resolve, since the other screens call ResourceHelper.getString. I also need to check that whatever this fragment calls on ActivityAliveChecker exists on ActivityHelper; the siblings use isAlive(this). DisplayUtils.getScreenHeight becomes the top-level app.ui getScreenHeight. I should confirm it returns pixels like before, because animateResultReveal translates llBottomProgress up by a third of that value over 1200 ms.

Edge cases are mostly about ordering and lifecycle. The ad result can arrive before or after the cleaning animation ends. The sibling screens mark their ad subscriptions sticky so an early result is not lost, and I should check whether onAdEvent here needs the same treatment now that it is on greenrobot. The blended-color branches run on every progress tick, so hostActivity!! and requireView() must still be valid there. The alive-check alias has to keep guarding those paths as before.

A test should check three things. After the clean completes, a greenrobot subscriber receives a TaskIdHolder carrying 45660001 and a TaskIdRecord(604), plus 602 when phoneBoostIsClean is true. A TaskName posted on EventBus.getDefault() reaches onAdEvent. The status bar color set at each progress band equals the blended int, not a color looked up as if the int were a resource id. A check that the reveal animation's translationY equals minus a third of the screen height would catch a unit mismatch in the new getScreenHeight.